The base presenter's toast helper decides between the view's dialog and the SDK's tracked current activity. Only presenters whose view is a dialog ever call it, so the activity fallback and the base class's tie to that global state should go.

Today showToast in BasePresenter checks whether mView is a Dialog. If it is, the toast uses the dialog's context. If not, it uses DataCenter.getInstance().getActivity(), which may be null or stale. The dependency is also being removed elsewhere: BaseHttpTask's empty-result failure now takes its error string straight from the application context. In the presenter, the fallback is dead weight as long as every caller's view is a dialog. So I cast mView to Dialog directly, drop the DataCenter import, and reword the doc comment to state the restriction.

The cost is that any presenter with a non-dialog view calling showToast would now hit a ClassCastException. I still need to check every subclass that calls showToast to confirm its view really is a Dialog. A test should show that a presenter with a dialog view still shows its toast from the dialog's context.